The bottom-menu response handler in the main activity is hard to read and maintain. It is full of redundant `(Object)`, `(CharSequence)` and `(Context)` casts on `Intrinsics.areEqual` and `Toast.makeText`. It uses bare integers like 0 and 8 for view visibility and a raw 0 for toast length. It also repeats numbered local names such as `rt`, `rt2` and `mainLlTabCenter3` that say nothing about what they hold. The file should read like ordinary hand-written Android code, with named constants and meaningful names. Behaviour must stay exactly the same, so future edits to the menu handling are less error-prone.

Today `handleBottomMenuData` checks `result.getRet()` against "ok" and then stores the menu data. It posts a series of float-bean and new-user-tx events to the EventBus. Finally it shows or hides the `main_ll_tab_center` image depending on the highlight index and the menu list size. `onReqFailed` shows a toast with the failure message. None of this logic is wrong. The problem is purely legibility. Every equality check wraps both sides in `(Object)` casts, and `findViewById` results are cast to `ImageView`. Visibility is set with 0 and 8, and the toast duration is a bare 0. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means LENGTH_SHORT.

The naming makes it worse. Each EventBus instance gets its own suffix (`rt`, `rt2`, `rt3`, `rt4`), although every one is just `EventBus.getDefault()`. The name `rt` suggests a relation to the rt-float bean that doesn't exist. Likewise `mainLlTabCenter2` through `mainLlTabCenter4` are the same view fetched in separate `else` branches at different nesting levels. Each of these locals lives only inside its own `if` or `else` block. So I can give them all one name, `eventBus` and `mainLlTabCenter`, without any shadowing or redeclaration conflict in Java. I need to check the block structure carefully for this. The rb-float post is nested inside its own `if`, and the rt, lt and tx posts are separate sibling `if` blocks, so the scopes don't overlap.

For the constants I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. For the toast I'll use `Toast.LENGTH_SHORT`. These compile to exactly the integers now in place, so behaviour is unchanged.

The casts can simply go. `Intrinsics.areEqual(Object, Object)` accepts strings directly. `Toast.makeText(Context, CharSequence, int)` accepts the activity and a String, and string concatenation still yields a String. The generic `findViewById` returns the target type, so the `ImageView` cast is unnecessary. I'll leave the `Intrinsics.checkExpressionValueIsNotNull` calls and the repeated `result.getDatas()` lookups alone. Collapsing them is tempting, but it would change the exact evaluation pattern and widen the scope. I'm deliberately not restructuring the nested if/else either; the goal is a behaviour-identical cleanup. The Glide `into(...)` call still casts to `ImageView`, and I may leave it as is.

The same cleanup applies to sibling classes that go with this work. `UserSignCallback` has the same `(Object)` casts on its "ok" check. `PushWebRunnable` has casts on `stringPlus`, on `areEqual` and on `(String) pushUrl` where the value is already a String. `MainActivity` passes raw drawable resource integers to `setImageResource`, which should become `R.drawable` references. Its open-id provider also gets a clearer name. I should make sure each drawable mapping corresponds to the right tab state and not guess.

As for testing, no logic changes, so the important checks are these. With ret "ok" and a highlight index within the menu list, the center tab becomes visible and loads `bpic`. With the index out of range, or the highlight branch not taken, it becomes GONE. When rb-float display is "1", an `RbFloatBeanHolder` is posted. The failure toast shows "获取数据失败:" followed by the message, with the short duration. A compile check matters too, so the reused local names don't collide.